Nothing in the settings tests covers the "version update" row. A regression could go unnoticed, such as a tap firing the update check twice and showing the "当前版本已是最新版本" toast twice. I want a test proving that one tap on that row gives exactly one check and exactly one answer to the user.

The other settings tests follow one path: sign in, go through the Mine tab menu into SettingsActivity, then act on a view. For the version row I follow the same path and click llVersionUpdate. I grant READ and WRITE external storage first through the Robolectric app shadow, because the update flow probably needs storage and would otherwise stop at a permission prompt before checking. The test backend probably answers that the installed version is current, so the reply to wait for is the "当前版本已是最新版本" toast.

Checking only that this toast appeared would not catch a duplicate check, since showedToast is true after one toast or after two. So I record ShadowToast.shownToastCount() just before the click, wait with until() for the toast, then call idle() so any late second reply can land. Then I assert the count rose by exactly one. A baseline works better than asserting zero, because signing in or opening screens may already have shown toasts. No production code needs to change for this.